In the stochastic oscillator, the variable for each bar scanned inside the high/low window is named `dataXLess1`. That name suggests "the previous bar", but the loop actually reads bars forward from `i+1` up to `i+period-1`. Rename it so the name says what the loop does, with no change in behaviour.

In StochasticOscillator's compute, each output point takes its close from bar i. It then walks j from 1 up to, but not including, period, and reads dataSeries.get(i+j) into `dataXLess1`. From that bar it widens highestHigh and lowestLow. So the variable holds a later bar inside the window, never "x minus 1". Anyone reading the loop could think it looks backward. The comment above the loop already says the window covers bars i to i+period-1, so the name contradicts it. I'll call it `windowData`, to go with `data`, the bar at i.

This is purely a rename. It touches the declaration and the five uses in the inner loop, and nothing else. The comparisons, the loop bounds and the flat-range handling all stay the same. The variable is local, so no callers are affected. Existing tests of the %K values should pass unchanged. If there isn't one already, it's worth having a test that puts the extreme high or low on the last bar of the window.